The MasterCard payment processor still depends on the old try-pay envelope type and a capabilities import from leftover packages. The other processors (Cardstream, YooMoney, BluePay, MyPos, Authorize) are moving onto the shared payment network response classes under com.mirotra.customer.core.payment.network.response. This processor should use the same try-pay response type as they do, so that all processors build against one model and the old packages can be retired.

Today the processor imports TryPayEnvelope from the responses package and ProcessorCapabilities from the processing package. The payment service's tryPay returns an untyped Single, so both the bind flow and the web-form flow cast the emitted value to TryPayEnvelope. The bind flow passes it to requestBinding. The web-form flow passes it to getTryPayResult, which returns its result field as a TryPayResponseDto. The other processors are switching to the shared TryPayResponse. If this one keeps the old type while the service starts emitting TryPayResponse, the casts would fail at runtime with a ClassCastException rather than at compile time, because tryPay is raw. That makes the swap more than cosmetic.

My plan is a direct type substitution. I change the cast targets and the parameter types of requestBinding and getTryPayResult, and I keep the lambda names as they are. Introducing generics on the service would be cleaner, but it reaches far beyond this file. getTryPayResult reads envelope.result, so TryPayResponse needs a result field typed as TryPayResponseDto. I'll check that before relying on it. The ProcessorCapabilities import looks unused here, so I drop it, but I'll first confirm nothing in the file still references it. A test should run the web-form path with a stubbed tryPay that emits a TryPayResponse. It should check that the DTO reaches loadWebForm without a cast failure and that the bind path calls confirmPayment with null instrument data.